When the app starts, the chat's extension panel offers the app's own plug-ins alongside RongIM's default ones, so some entries appear twice. Only the app's plug-ins should be offered, each once. Umeng should also start without a failure toast about a missing companion library. The start-up test only checks that the app's module is present somewhere, so it misses both problems.

Today SchoolApplication calls RongIM.init, which probably registers RongIM's DefaultExtensionModule, and then registers MyExtensionModule on top of it. The panel therefore shows both sets of plug-ins. StartTest loops over getExtensionModules and ORs together an instanceof check, so it passes whether or not the default module is still there. My fix in the application is to walk the registered modules after RongIM.init and unregister each DefaultExtensionModule before registering MyExtensionModule. I prefer that to registering ours and hoping the order decides which one wins. I should confirm that unregistering while iterating over getExtensionModules does not hit a concurrent-modification problem.

The start-up test should pin the result exactly: exactly one module, and it is a MyExtensionModule. For Umeng, whatever made the toast appear is outside this test file, so the test only checks the outcome. It idles the main looper so any posted toast gets shown, then asserts that ShadowToast.getTextOfLatestToast is null. That needs imports for List and ShadowToast, plus assertNull and shadowOf if they are not already imported.